The list fragment base classes override lifecycle hooks under unclear one-letter names (a, d, e, v). This makes it hard to see which callbacks run or when. They should override the standard fragment lifecycle callbacks by their real names, so readers and subclasses can follow them and the framework actually calls them.

Right now BaseRecyclerListFragment overrides methods named a, d and e, each taking a Bundle. By what they do, they are clearly the creation, activity-created and save-state hooks. a restores selectedPosition from "currentSelectedPosition". d calls initViews() before the super call and then restoreState(). e writes the position back out. BaseLoadingListFragment has the same pattern, plus v for resume. If the superclass exposes the standard names, these overrides probably never line up with the real callbacks, or at best stay unreadable. I'm renaming them to onCreate, onActivityCreated and onSaveInstanceState, with matching super calls, and onResume in the loading fragment. I'm not wrapping the odd names in adapter methods, because that just keeps the confusion.

I'll keep the bodies and their ordering exactly as they are. initViews() in particular still runs before super.onActivityCreated. Any subclass that overrides a, d or e needs a look, because those overrides would silently stop chaining. The field access r, the adapter's a.a(), and what they point to also still need checking. A test should pin down that the selected position and the orderBy value survive a save-and-restore cycle.